The composable lambdas in this package return `UnitResult.INSTANCE` from `invoke`. Callers that expect Kotlin's own unit value then get a different object. Each should return the standard `kotlin.Unit` singleton so the results match what callers expect and the code stays consistent.

Right now `CompositionAction.invoke` switches on `kind`. Case 0 calls `ProgressCardsKt.showMilestone` and the default branch calls `showShareDialog`, and both return `UnitResult.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so callers on the Kotlin side treat the return value as `Unit`. Returning a separate `UnitResult` type is probably the cause of the mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I don't want to keep `UnitResult` as an alias or wrapper, because that keeps two unit objects around. Any identity or equality check against `Unit` would still fail.

The same swap is needed across sibling classes such as `ThresholdFlagUpdater`, `DispatchingLambda`, `ComposeLambda3`, `LayoutContent` and `ComposeBlockLambda`. Other uses of `UnitResult` still need a look before that type can go. A test should invoke each `kind` branch and check that the result is the same object as `kotlin.Unit.INSTANCE`.